The settings screen code is hard to read and review. Local variables have names that say nothing, such as `x`, `arg0`, `myI`, `leafview` and an `mActivity` local that looks like a field. API level checks compare `Build.VERSION.SDK_INT` against bare numbers like 14 and 15. There is also a string cast on the stored calendar list that adds noise. I want this file tidied so each name says what it holds and each version check names the Android release it refers to. Behaviour must stay exactly the same. The goal is that later changes to theme handling and calendar selection are easier to review.

This is a readability pass over SettingsActivity. It is meant to leave behaviour untouched. Several locals carry names that hide their purpose. In the theme listener, the casted context is held in a local called `mActivity`. The `m` prefix reads like a member field, which makes people wonder whether state outlives the listener. I'll call it `activity`. In the calendar list change listener, the selected set is `x`. I'll call it `calendarIds`, since it holds the chosen calendar ids and drives the summary, the enabled state of `calendarSilentEventsPref`, and the stop of a running calendar silence when it is empty. The click listener's `arg0` becomes `preference`, matching the other listener right below it. The intent in the back-navigation method goes from `myI` to `intent`.

In `setupSubscreenToolbar`, the view returned by `findOrInflateSubscreenToolbar` is called `leafview`. In `updateSubscreenSummary` the parameter is `leafView`, with a different case. Both hold the toolbar view whose title, back button and summary get filled in, so both become `toolbarView`. That also removes the case mismatch between the caller and the callee.

The version checks are the part most worth getting exactly right. The calendar-app shortcut is guarded by `SDK_INT >= 15`. The removal of `calendarShowPref` from `google_calendar_screen` is guarded by `SDK_INT <= 14`. The first maps to `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and the second to `ICE_CREAM_SANDWICH`. Those are the same integers, so the comparisons and bounds stay identical and the two checks remain complementary. I'm keeping the existing operators rather than rewriting one as `< ICE_CREAM_SANDWICH_MR1`. That would also be correct, but it would make the change harder to verify as behaviour-neutral. The comment about the calendar category needing API 15 stays accurate.

In `getCalendarSummary`, the first element of `AppPreferences.getCalendarList(activity)` is cast to `String` before `Long.parseLong`. Dropping that cast only compiles if `getCalendarList` returns a list typed to String. I need to check its signature in AppPreferences before removing the cast, and adjust its return type there if it is still raw. The parse still assumes decimal id strings, as the comment says. A non-numeric entry would throw just as before, so I'm not changing that behaviour here.

Things I'm deliberately leaving alone include the unchecked cast of the new value to `HashSet<String>` inside the try block. Tightening it would change how a wrong type is handled, and that is a different concern from naming. The intent flags on the theme restart also stay as they are. The same style of cleanup is going through related classes, such as the add-number dialog, the call log task, the list activity and the volume helpers. I'll keep the naming conventions consistent with those, but each file stands on its own.

Since nothing should change at runtime, the main check is that the project builds without new warnings. After that, a few manual or instrumented checks are worth doing. Changing the theme should still restart settings as the only screen in its task. Clearing all calendars should still stop calendar silencing and refresh the ringer, and disable the silent-events option. Selecting exactly one calendar should show its name as the summary. On a device below API 15, the calendar-show entry should still be removed. A test of the summary with a single stored id would confirm the typed list access.